In the web view activity, the private helper that sets the Multi Aspect Ratio footer margins is called `setupWindow`. The name suggests it configures the window, which misleads anyone reading `createNewStartView` or `playContinueLayout`. It should have a name that says what it actually does.

The method's doc comment describes it as margin setup for Multi Aspect Ratio. Its body logs first and then fills in `displayWidth` from `SgpImageUtil.getDispWidth` when that is still 0. It has two callers, both in the 4:3 branch: `createNewStartView` passes true and `playContinueLayout` passes false. The name `setupWindow` hides that purpose, and the log text still says "setupImageView", which adds to the confusion. I'm renaming it to `setupFooterMargins`, which matches the comment and the footer-margin work it does. This fits a wider cleanup where misleading private names in the other activities are being replaced with descriptive ones.

The rename is behaviour-neutral. The signature stays `(boolean isCreate)`, and only the two call sites need updating. Because the method is private, nothing outside this class can reference it. I'm leaving the log strings alone, so no test output changes. The build is the main check; any existing layout test for the 4:3 path should pass unchanged.